In the signed-up list adapter, the order-detail button's click handler stores the selected row in a local variable misspelled "theAcitvity". The sibling list adapters have similar naming leftovers. The spelling should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

Inside LazySignedUpListAdapter, the order_detail_btn click listener fetches the row with getItem(thePosition), casts it to HashMap<String, String>, and keeps it in a local named theAcitvity. It then reads "order_num" from that map into a Bundle and starts OrderDetailActivity. The only problem is the transposed letters in the name. Anyone grepping for "theActivity" misses it, and it looks like a bug when it is not one. The variable is local to onClick, so I only need to rename its declaration and the one place that reads it. No callers or other files depend on it.

I'm making this a pure rename and leaving the unchecked cast and the bundle key as they are. Renaming a local doesn't change compiled behaviour, so a quick manual tap on the button that still opens the right order is enough. The same cleanup fits the other adapters' leftover constructor parameter names: songsList in LazyFreeListAdapter, LazyCollectListAdapter and LazyFeedbackListAdapter, and arctileList in LazyArctileListAdapter. Renaming a parameter doesn't affect any call site.